The /globalmute command only works when a player runs it. Issuing it from the server console fails, because the handler assumes every sender is a player. Admins need to be able to toggle the global mute from the console, and the test should cover that case.

Right now onCommand casts the sender straight to Player when the command is globalmute. A console sender is not a Player, so that cast probably throws a ClassCastException before any permission check runs. The permission checks on cp.gp and cps.globalmute, and the config check on Configuration.Globalmute, only need what CommandSender already offers. So I'll type the local variable as CommandSender and drop the cast, not add a separate instanceof branch for the console. I still need to look further down the branch for any Player-only calls such as getDisplayName for display. If there are any, they must either work on CommandSender or be guarded.

In ChatProtectionTest, the first scripted input line currently has "op" issue /globalmute. I'll change it so "console" issues it instead. That way the test proves the console can enable the mute, and the rest of the script still checks that the guest is blocked afterwards. It probably depends on the test Server treating "console" as a console sender with the needed permissions, which is worth confirming.